When a prescription's 301 (usage) record has empty display fields, for example "301,2,,,", the prescription screens fail to show the drug list. This affects the detail view, the edit view and the QR-read view. Those prescriptions should display like any other. Separately, the prescription screens should stop leaving database cursors open after they read their data.

In EdtQRPhActivity the list row builds its text from phrp.getRec301().split(",", 0). A limit of 0 makes Java drop trailing empty strings. So a 301 line like "301,2,,," yields only two elements, and reading col[2] for tv1 throws. A trailing-empty usage line therefore breaks the whole list. Using a negative limit, -1, keeps the empty columns, so col[2] exists and is just blank. PhActivity and NewQRPhActivity have the same pattern with plain split(","), which has the same default behaviour. They need the same fix so the three screens agree. I could guard each index with a length check, but keeping the columns is simpler and matches what the record actually contains. I'll add a short comment saying why -1 is used.

While I'm in these activities: every query loop ends in db.close() without closing its Cursor. That holds for the initial load with c and csr, the family lookups, and the dialog callback that reloads family data. I'll close each cursor right before db.close(). A test should store a JAHIS prescription whose usage line is replaced with "301,2,,,". It should then check that "ロキソプロフェン錠" still appears in the qrph_list of the detail screen, the edit screen opened from its menu, and the QR-read screen.